Several custom views carry misspelled identifiers. In the switch view, the animation-done flag is spelled "isAninFinish". The same kind of typo appears elsewhere: "showScoreDesctiption", "lightGraryColor", "primateColor", "itemPreRow", and a listener named only "yesClickListener2". These names make the code harder to read and search. They should read correctly and say what they mean, with no change in behaviour.

In SwitchView, a private boolean gates toggling. changeStatus only acts while it is true. It flips open and sets the flag false before notifying switchChangeListener. Both onAnimationEnd callbacks set it back to true after clearing the mask animation and calling updateView. The flag's name "isAninFinish" is a typo. I'll rename it to isAnimFinished at all five places: the declaration, the check, the reset in changeStatus, and the two animation-end handlers. The field is private, so nothing outside the class can reference it. A plain rename carries no risk.

The sibling files get the same treatment. Most of their names are private fields or parameters. Two are not. Callout's yesClickListener2 is a static field and not private, so it becomes yesCallOnlyListener, and any other references to it still need a look. SecondHouseRentTag's public setItemPreRow becomes setItemsPerRow, so its callers probably need updating or the build breaks. No logic changes. The existing behaviour should still hold: no second toggle while a slide runs, and one toggle per gesture. A compile check is the main test.